In the track list, a row that has been recycled into the departure (first) position keeps the click action it had before. Tapping its button can then add or remove an address that has nothing to do with it. The departure row's button should never act on some other row's address.

updateActionButton sets the button's visibility, enabled state and listener for each row. Its doc comment says only rows after the first get a click listener: the last row adds an address and the middle rows remove theirs. The first-position branch never touches the listener. Because RecyclerView reuses view holders, a holder that was last bound as a middle or last row and is now bound at the departure position still carries that earlier listener, with the earlier position captured in it.

I could clear the listener with setOnClickListener(null), but it is more uniform to give the first row its own listener. So I'm adding an else branch that sets createRemoveClickListener(position) for the departure. I still need to check that createRemoveClickListener probably does nothing at position 0, so the departure's button removes nothing. I'll update the doc comment to say every row gets a listener. A test should bind a holder as a middle row, rebind it at position 0, click the button, and assert the address list is unchanged.